When an application is prepared in one folder, for example on another node of a distributed setup, and then deployed elsewhere, its serialized application object still reports the classes location under the original preparing folder. The classes location should point under the current deploy context's working folder, so the classes can be found where the application actually lives.

Right now getClassesLocation simply returns the stored classesLocation string. That path is fixed when the application is prepared. When a prepared archive is unpacked on another node into its own archives folder, the stored path still names the preparing node's directory, so class loading there looks in the wrong place. Storing a relative path would mean changing every place that writes classesLocation. Rewriting the path inside the getter keeps the field as it is.

The getter looks for the version folder segment, a separator followed by applicationName, "_V" and version. Everything up to and including that segment is replaced with deployContext.getAppWorkingDir(). If deployContext or its working dir is null, if classesLocation is null, or if the segment is not found, the stored value comes back unchanged. A test should cover a path from a foreign root that gets mapped to the working dir, a path without the segment, and each of these null cases.